In getFlags, the double-checked locking that reads the cached startup flags uses local variables named flags2 and flags3, which say nothing about their purpose. Please rename them so the fast path and the locked recheck are easy to read. Behaviour must not change.

getFlags reads the static flags field once into a local before taking the lock. If that value is non-null it returns it at once. Otherwise it synchronizes on StartupFileFlags.class, reads the field again into a second local, and returns that if another thread has filled it meanwhile. Only then does it build newFlags inside a GmmSpan. The logic is a sound double-checked pattern. The trouble is the names flags2 and flags3: they look like numbered copies and hide that one is the unlocked fast-path read and the other the recheck under the lock. I'm renaming them cachedFlags and cachedFlagsUnderLock.

I'm not merging the two locals into one reused variable, and not reading the field directly in the condition and the return. Each check should read the shared field exactly once into a local, so the null test and the return see the same value. That shape stays exactly as it is. Nothing else in the method, or elsewhere, needs to change. A test only has to show that repeated calls still return the same cached list.